The main-screens test covers renaming, deleting and browsing categories and history, but several behaviours users rely on are never checked. Deleting a category is never shown to put its converters back to no category. Sorting a category's converters by most used is untested, and so is the category remembering which converter was opened last. Opening a history entry that has no converter, and filtering history to pinned entries only, are also untested. The test should cover these paths so that regressions in category bookkeeping and history filtering are caught.

Right now the test puts both `flags` and `area` into "Kitchen", renames Kitchen to Home, and expects "2 entries". It then deletes "Metric", which is probably an empty category at that point. The delete step only checks that the list shrinks to two rows. Nothing checks what happens to converters that belonged to the deleted category, and that is the case users care about. On the category screen the test taps the flags converter and toggles favourites. In history it opens a single entry, pins, shares, edits and deletes it.

To make the Metric delete meaningful, I'll put `area` into "Metric" instead of "Kitchen". Home then reports "1 entries" after the rename. Deleting Metric should leave `db.getCategoryCount("Metric")` at 0. That pins down that deletion really detaches the converter and does not just remove the row. Afterwards I move `area` into "Home" by hand so the rest of the test, which expects Home to hold two converters and the title "Home (2)", stays as it is. I prefer this to adding a second pair of converters, because it reuses the fixtures the test already builds.

On the category screen I'll bump flags' use count with `db.updateUsed(flags, "times", 1000, 3)`. Then I open `R.id.action_sort` and choose item 1, which should be most used first, and assert flags sits at position 0. Before the re-sort, flags' position is not something I rely on. After the tap on flags that the test already makes, the category row's "info" column, read via `fetchCat` with the id from the started intent, should equal FLAGS. That is the last-accessed converter the main list probably shows under the category. The dialog item indexes are an assumption about the order of the sort options, so I should double-check them against the menu's array resources.

For history, the "Area" entry probably has no converter attached. Opening it in `viewHistory` and clicking `R.id.TextView03` should only toast "Only works with entries of version 102 and up." rather than crash or launch anything. I'll reassign `view` afterwards instead of declaring it again, since the FLAGS entry is opened in the same variable. After editing the FLAGS entry, which was already pinned earlier in the test, I'll open `R.id.menu_sort` on the history screen and pick item 3, pinned only. The list should drop to exactly one row. This has to come before the delete-and-clear block, or there would be nothing pinned left to count.

No production code needs to change for this. These are checks on behaviour the screens should already have. If any assertion fails, that points to a real bug worth fixing separately, not to a test that should be bent to pass. The Robolectric shadows the test already uses cover menu clicks, dialog item clicks and toasts, including `ShadowToast`, so the test needs no new infrastructure beyond perhaps an import.